DeleteRejectLoadDialog still extends a base class named g.r and relies on short, unclear members: it overrides n0() and uses q(), this.w and binding.v. That ties it to names nobody can read or look up, and it does not match the other dialogs that are moving to the standard AndroidX dialog fragment. The dialog should build on AppCompatDialogFragment with the usual framework names. Its current behaviour must stay the same: listeners read once, arguments overriding loadItem, and the transparent window background.

Today the dialog overrides n0() to build its dialog. It inflates fragment_delete_reject_load_dialog through DataBindingUtil using the context from q(). It wires closeButton to onConfirmClickListener and yesButton to onCancelClickListener, and reads the arguments bundle from this.w. It then hands binding.v to an AlertDialog.Builder and sets the window background to 0. These names make sense only against g.r. Sibling dialogs such as DeleteDraftDialog and SubmitRateDialog are getting the same treatment, so this one should follow.

I'll extend androidx.appcompat.app.AppCompatDialogFragment and override onCreateDialog(Bundle). For the context I'll use requireContext(), as DeleteDraftDialog does, rather than getContext(), which SubmitRateDialog uses. That way a detached fragment fails loudly instead of handing null to the inflater and the builder. I'll take the bundle from getArguments() and pass binding.getRoot() to setView.

The rest of the logic stays as it is. The buttons stay wired to the same listeners as now, close to confirm and yes to cancel. A present bundle still replaces loadItem, even with null when "load_item" is missing. The vehicle text format is untouched. The class comment says fields are read once in n0, so it needs to name onCreateDialog instead.

Anything that calls this dialog through the old base class's show or dismiss methods will probably need a look too. A test should confirm three things. With arguments present, loadItem comes from the bundle. With no arguments, a directly assigned loadItem is kept. Both listeners reach the same buttons as before.